The result handler for the create-invite screen carries clutter. It fetches the hosting activity into a local variable that is probably never used, and it casts a value that is already an int. I want both removed so the handler reads cleanly and shows no lint warnings, with no change in behaviour.

In onActivityResult, the code takes getActivity() into a local named activity at the top. In the visible part of the method that local is never read, so the call is probably dead. I still need to check the rest of the method to make sure nothing further down uses it. In the REQUEST_CREATE_INVITE branch, the code also writes (int) data.getIntExtra("invite_id", 0). getIntExtra already returns an int, so the cast adds nothing.

The fix is to drop the local and drop the cast. Behaviour stays the same. The result is still only acted on when resultCode is Activity.RESULT_OK, invite_id still defaults to 0 when the extra is missing, and showMyInvite(invite_id) and hiding emptyData run as before. One edge case is unchanged: data itself could be null on a successful result, and this cleanup does not address that. No test changes are needed. An existing test, if there is one, should still show that a RESULT_OK result with an invite_id extra shows that invite and hides the empty view.